Tidy-up: in GoodsDetailNavigator, openGoodsDetail names its IntentGoodsDetailBean local `intent`. On Android that word suggests an android.content.Intent, so readers may take the bean for the intent that launches the detail page. The naming should make clear this is detail data, with no change in behaviour.

The list overload of openGoodsDetail builds an IntentGoodsDetailBean from a NormGoodsBean. It copies the id, the image, the title (as goods name) and the event route, then hands the bean to the other openGoodsDetail overload. The local is called `intent`, which in Android code reads like an android.content.Intent and hides that this is only a data bean. I rename it `detail`. I keep the bean's class name and leave the delegating overload alone. This is a local rename inside one method, so no caller or signature changes.

Alongside this, a few test and adapter names elsewhere get a similar tidy. No new behaviour is worth testing. The existing check that tapping the config image starts GoodsDetailActivity stays in place, and that test now compares against GoodsDetailActivity.class.getName() rather than a hard-coded string. That check, plus a clean compile, is enough to confirm nothing shifted.